Comparing two navigation controls is unreliable. It crashes when the background URL, background MD5 or polling URL is missing on the first control. It also ignores menu entries past the first few, so two menus whose "empty" placeholders sit in different positions, or whose later entries differ, count as equal. The comparison should tolerate missing values and treat any difference in the menu as a change.

In NavigationControl's equality check, backgroundUrl, backgroundMd5 and pollingUrl are compared with a plain equals on this object's field, so a null field throws instead of returning a result. I'll switch these to TextUtils.equals, which takes either side being null: two nulls compare equal, and one null against a value compares unequal. The menu loop also has a flaw. It runs only up to getCountOfNonEmptyItems(), so it checks the first N positions, where N is the number of entries not named "empty". Any entry past N is never looked at. Two controls with the same non-empty items but "empty" placeholders in different positions, or with different entries near the end, pass as equal.

I could rework the loop to skip "empty" entries and line up the rest. But the layout by position is what matters here, so I'll compare every entry by position instead. That needs a size check first, so indexing into the other control's menuItems cannot go out of bounds. I'll keep the existing non-empty-count check ahead of it. The size check calls getSize() while the loop bound is menuItems.size(), so I still need to confirm getSize() really returns menuItems.size(). Tests should cover: both URLs null (equal), one null (not equal, no crash), equal counts with a placeholder in a different position (not equal), and different sizes (not equal).